The home stub marks itself initialized before it has looked up its remote Method objects. A second thread, or any call after a failed lookup, can then go ahead with empty method slots. Callers should only proceed once every method is resolved.

Today the stub's lazy initializer checks `initialized` under `lock` and sets it to true right away, still inside that block. Only after leaving the block does it resolve each Method and fill its field and its slot in `methods`, ending with `methods[7]` for `remove(Handle)`. Another thread can therefore see the flag as true and return while those slots are still null. If a lookup throws `NoSuchMethodException`, the flag stays true anyway, so later calls skip the retry and work with null handles.

I'll set `initialized = true` as the last step of the try, after `methods[7]` is assigned. The flag then means that everything is resolved. The lookups stay outside the lock. Two threads may both resolve at once, but each writes equal Method objects, so the duplicate work is harmless and I avoid a bigger restructure. I still need to check that `initialized` is volatile, or that the fields are otherwise published safely to other threads. After a failure the flag stays false, so the next caller tries again and gets the error again instead of nulls. The EO stub and the service stub have the same early flag and need the same move. A test should check two things: concurrent first calls never see a null entry in `methods`, and a failed resolution leaves the stub uninitialized.